The settings screens and their view-binding classes refer to layouts and ids through `AppResources`. Their bind methods find each required child view through a helper, `R4.a_2.v`, whose name says nothing about what it does. This makes the bindings hard to read and review, and they do not look like ordinary Android View Binding code. Resources should be referenced through the app's normal `R` class. Child views should be found with the standard androidx View Binding lookup. Inflation, lookup order, casts and missing-view reporting must all behave exactly as they do now.

`SettingGeneralBinding` inflates `zm_setting_general` through `AppResources.layout`, passing the parent with attachToRoot false, and adds the root itself when asked. Its bind walks the required ids inside the labeled block `missingId`. For each view it assigns `id`, calls `R4.a_2.v(id, rootView)`, casts the result straight away, and breaks out on null, so `id` holds the first missing view. That structure is fine; what I want to replace is the two unclear names it depends on. What `R4.a_2.v` does exactly is unclear from its name. From how it is called, it probably searches the root's descendants for the id.

For the lookup I'll use `ViewBindings.findChildViewById(rootView, id)`. It lives in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already implements. It should therefore come with the dependency we have, though I still want to confirm the library version includes it. Its argument order is the reverse of the helper's: view first, then id. Every call site needs that swap, not just a rename.

I could call `rootView.findViewById(id)` directly instead. But `findChildViewById` only searches the root's children and their descendants and never matches the root itself, and that is the behaviour a child binding wants. Using the androidx helper also keeps these classes in the familiar generated-binding form. For resources, `us.zoom.videomeetings.R` replaces `AppResources` in the same package. I need to check that `R` exposes every layout and id used here, including `view_blurSnapshot`, `viewRight` and `panelTitleBar`.

Some things must stay the same. The cast still runs the moment a view is found, so a view of the wrong class under a given id still throws ClassCastException, not the missing-view error. `viewRight` stays an uncast `View`. The lookup order stays btnBack through viewRight, so the id reported for a missing view does not change. The `view_blurSnapshot` lookup keeps using that resource name even though the field is `viewBlurSnapshot`. `inflate` keeps attachToRoot false, and still adds the root before bind, which means a throwing bind leaves the root attached.

This can't be done in one file. `GeneralSettingsFragment` compares click ids and calls `findViewById` through `AppResources`, so its imports and every reference move to `R`. `SettingNotificationBinding` and `MeetingSettingVideoAdvancedBinding` use the same `R4.a_2.v(i, view)` pattern and get the same swapped-argument replacement and `R` import. Other bindings probably do too, so I'll search the project for every remaining `AppResources` and `R4.a_2` reference. If none remain, those two can probably be deleted, but only after that search comes back empty.

A test should do the following:
- Inflate `zm_setting_general`, bind it, and assert that every field is non-null and is the same instance `findViewById` returns for its id.
- Build a layout that drops one required view, and assert that bind fails and names that id. Doing this for the first and last ids in the sequence covers the ordering.
- Give the root itself one of the child ids, and check it is not accepted in place of a real child.
- Assert that a wrong-class view under an id still throws ClassCastException.
- In `GeneralSettingsFragment`, check that clicks on btnBack, btnClose and the option rows still reach their handlers after the id source changes.